The map screen and a user's inquiry screen are web pages built on GripWebFragment, but neither receives its dependencies when attached. The map page needs its web flow view model factory. The inquiry page needs that factory and the use case that clears the user's new-inquiry flag. Both fragments should be injected once on first attach, like the other web screens, and their Hilt base classes should be usable from outside their own package.

Today Hilt_MapNavDestFragment is package-private. Both onAttach overloads call injectIfNeeded, which sets up the context wrapper, and then injectOnce, which is guarded by the injected flag. injectOnce carries @Override, but the hook it should override is probably named inject on GripWebFragment. I'll rename it to inject so the base fragment takes part in the same path as its siblings. Hilt_InquiryByUserFragment already routes setup through inject(). I'll keep the flag guard and the call order, so the wrapper always exists before injection and the second attach overload does nothing.

Other pieces have to change with it. Both Hilt base classes become public, and the inquiry base needs to import GripWebFragment from the fullscreen package, not v2. InquiryByUserFragment has to extend its Hilt base instead of WebFragment. FragmentInjector needs a map injector that sets webFlowViewModelFactory, and an inquiry binding that also builds UpdateHasNewInquiryUseCase from the clock provider.

A test should attach each fragment and check that the factory is set, and for the inquiry fragment that the use case is set too. It should also attach through both overloads and confirm injection happens only once.